The dismiss callback that closes the booking screen still refers to RoomController, its room field and DismissCallback. Elsewhere the booking code now uses AvailabilityListener, its bookARoom field and OnDismissListener. Update this callback to match so it compiles and still finishes the booking screen when a dialog is dismissed.

FinishActivityRunnable implements DismissCallback and switches on kind. For kinds 0 and 1 it casts target to RoomController and calls finish on its room. Any other kind throws a NullPointerException through "throw null". The surrounding code has moved to other names. AvailabilityListener holds the BookARoom screen in a field named bookARoom, the view model field in BookARoomCallback is now bookARoom, and ObjectRefreshRunnable already implements app.listener.OnDismissListener. This class is the last one still using the old types.

I will keep the class shape and the kind switch exactly as they are. The only changes are the interface, the cast to AvailabilityListener, the field access bookARoom.finish(), and the class Javadoc. Both cases stay identical, and the default branch still throws, so behaviour is unchanged. The AvailabilityListener side probably already imports this class, and I still need to check that it builds instances of it with itself as the target. A test should dismiss with kind 0 and kind 1 and check that the BookARoom finishes. It should also check that an unknown kind still throws.